Pressing BACK while a full-screen ad cover is up currently dismisses the cover dialog without going through the normal close path. Only the cover's close icon should end the cover, so the covering state is always cleared consistently.

The cover is a CoverScreen, a full-screen, untitled Dialog whose content is the converted ad view. As a plain Dialog it is cancelable by default, so BACK dismisses it directly. That skips the close button's route through ClickDispatcher, which ends the cover and clears covering. The likely result is a stale covering flag, which would block later covers or confuse the second-click guard. I could hook a cancel or dismiss listener that calls the same cleanup. Making the dialog non-cancelable with setCancelable(false) is simpler, and it matches the rule that only the close icon ends a cover. It also means outside touches won't cancel it. I'll note that rule in the class comment.

In ClickTest, the 101 scenario already checks that a second click doesn't open a second cover. Next, it should send KEYCODE_BACK and assert that the cover is still showing. After that, it taps the close icon at (10, 10) and asserts the cover is gone. That confirms BACK is ignored and the close path still works.